The activity classes, including the image viewer `LookImageActivity`, are full of redundant casts. Every use of the data binding is cast to its own binding type, for example `((ActivityLookImageBinding) this.mDataBinding)`, and lambdas are cast to `View.OnClickListener`. This clutter makes simple UI setup hard to read and maintain. I want these casts gone across the activities, with no change in behaviour.

`LookImageActivity` extends `BaseAc<ActivityLookImageBinding>`. Since the base class is generic over the binding type, `mDataBinding` is probably already typed as `ActivityLookImageBinding`, which would make every `((ActivityLookImageBinding) this.mDataBinding)` a no-op cast. I should confirm the field's declared type in `BaseAc` before relying on this. The same holds for the `(View.OnClickListener)` cast on the `ivBack` lambda, because `setOnClickListener` already supplies the target type. In this file I use plain `this.mDataBinding.banner`, `.event1` and `.ivBack`, and a bare lambda. Behaviour stays the same: `setCurrentItem(index + 1, false)`, the lifecycle observer, `onBackPressed()` on back, and `banner.destroy()` after `super.onDestroy()`.

I apply the same cleanup to the sibling activities, `LookWallpaperActivity`, `SelectImageActivity`, `SetActivity` and `LikeWallpaperActivity`. That covers their binding casts, the `(RecyclerView.Adapter)` cast along with its now-unused import, and the `(ArrayList)` cast on the `SPUtil.getObject` result. The last one needs a check that `getObject`'s generic return still assigns to the field's type. The `View` import in this file may become unused, so I check that too. There is no runtime logic to test. A clean compile is what matters, plus a quick look that the viewer still opens at the passed index and back still works.